LiveSocketHandler is moving out of com.sohu.qianfan.live.ui.manager into app.live.control, so every class that imports it from the old package stops compiling. All callers need to point at the new location, so the live room builds again and socket messages keep being handled.

This file imports LiveSocketHandler from com.sohu.qianfan.live.ui.manager. Once the class lives in app.live.control, that import no longer resolves and the build breaks here. Nearby imports show the same kind of move already under way: LiveDataManager comes from app.live.controller, and another caller uses app.live2.RoomInfoManager. So I only update the import to app.live.control.LiveSocketHandler and leave the code that uses it alone. I could keep a forwarding class in the old package, but that would leave two names for one handler, so I'd rather change every caller directly.

The new package is app.live.control, not app.live.controller, so I need to copy the name exactly. The game-room punish file changes the same way. I still need to search for other references to the old path and check that nothing else lived only in ui.manager. A clean compile is the main check. A quick test that a socket message still reaches the handler from this file would confirm the behaviour is unchanged.